The view-binding classes for the scheme-detail row, and for several other list rows and screens, look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource identifiers. Every other part of the app uses `R.id`, and these bindings need to use the same identifiers as the layouts declare them. Please make the scheme-detail row binding resolve all of its child views by their normal `R.id` names. Missing-view reporting must not change: it still names the first absent view, checked in the same order.

In `RawSchemeDetailBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block if the result is null. The views are looked up in this order: llWeightBooked, tvInstallmentPaidVia, tvPaidInstallmentTitle, tvTotalInstallmentsPeriod, tvTotalPaymentAmount, tvWeightBookedTitle, tvWeightBookedValue, viewSchemeDetails. The only thing wrong is the identifier source. It is unclear why these references point at `R.ViewIds`. The layout ids belong under `R.id`, and sibling bindings such as the radio, redemption, redeem-balance and profile-branch rows are moving to `R.id` as well.

The smallest correct fix is to swap each `R.ViewIds.X` for `R.id.X` and leave the `missingId` control flow alone. That keeps the existing behaviour the comments describe. The first null lookup stops the loop, and `id` still holds that view's id for the error message. For example, if tvTotalPaymentAmount and viewSchemeDetails are both absent, only tvTotalPaymentAmount is reported. I could restructure this into per-view throws like `RawRadioPopularGmBinding` uses. That would change nothing useful here and would make this class differ from its multi-view siblings, so I keep the labelled block. The comments about llWeightBooked being a nested layout and viewSchemeDetails staying a plain `View` remain accurate, because types and casts stay the same.

Every id I reference has to exist in the layout under the same name, or the build fails. I still need to check the layout XML for all eight. I should also search the project for any remaining `R.ViewIds` uses in files I haven't touched, including comments such as the one already moved to `R.id` in the redeem-balance binding. A test should inflate the row and assert that each field is bound to a non-null view. It should also remove one child, for example tvTotalPaymentAmount, and assert that the NullPointerException message names that resource and not a later one.